When the device replies very quickly, sometimes before exchangeData has even returned, the reply is thrown away. The command worker then sits waiting until the timeout. A fast reply should always be accepted and should release the worker straight away. Fast responses must not turn into spurious timeouts.

In exchangceDataWithMpos I set isRunningCmd to false at the start. I create startSignal just before exchangeData so a callback can find the latch. But isRunningCmd is probably only set back to true after exchangeData returns. The reply-handling path likely checks that flag before taking data and counting down the latch, and that path still needs a look to confirm it. If so, a reply that lands during exchangeData sees false and gets dropped. The worker then blocks on startSignal until timeOut.

I will set isRunningCmd to true right next to the latch creation, before the send. I prefer this over dropping the flag check in the callback, because the flag still has to reject stray replies that arrive before the next command is sent. On a non-zero send code I must clear the flag again, alongside nulling startSignal, before reporting error -2. Otherwise a late reply could be taken for a failed command. Any later place that sets the flag true after the send probably becomes redundant and needs checking. A test should make the mock communication manager call back synchronously inside exchangeData and check that the command completes without waiting out the timeout. It should also check that a failed send leaves isRunningCmd false.